The satellite result callback, and the screens around it, reach their views through binding objects, yet every access is wrapped in explicit casts: the compass include is cast to ChannelBinding, and each view is cast to TextView or ImageView. The casts clutter the code, hide what the bindings actually provide, and hold imports that exist only to serve them. I want the views reached directly through properly typed binding properties, so a wrong view type fails at compile time rather than at runtime. What users see must not change: the same texts and the same five detail views becoming visible.

Today, when an activity result comes back, `SatelliteResultCallback` re-reads `finder.binding` before each step and throws an uninitialised-property error if it is null. It then writes the satellite name into `tvYourHere`, the elevation text into `includeCompass.tvSatelliteName`, and the LNB skew text into `includeCompass.tvLocation`. Finally it makes five views visible: `ivSatellite`, `tvSatelliteName`, `ivLocation`, `tvLocation` and `triAngle`. Every one of the compass accesses casts `binding.includeCompass` to `ChannelBinding` and then casts the field to `TextView` or `ImageView`. That is why the file imports `ImageView` and `ChannelBinding` at all.

The casts are only needed if the binding fields are declared with looser types than the views they hold. If `SatelliteBinding.includeCompass` is declared as a `ChannelBinding`, and its children carry their real widget types, then every cast is redundant. A redundant cast is not harmless, either. If a layout changes, a mismatch surfaces as a ClassCastException on the device instead of a compile error. So I am dropping the casts and relying on the declared types. I am not keeping the casts as a safety net, and I am not adding local variables to hold the compass binding, because the declared types already say everything the casts say. I am also keeping the repeated null checks on `finder.binding` exactly as they are. Restructuring them is a separate concern, and leaving them alone keeps the behaviour identical.

This only compiles if the binding classes really declare these types. I still need to confirm that `SatelliteBinding` types `tvYourHere` as `TextView` and `includeCompass` as `ChannelBinding`. I also need to confirm that `ChannelBinding` types `tvSatelliteName`, `tvLocation` and `tvDirections` as `TextView`, and `ivSatellite`, `ivLocation` and `triAngle` as `ImageView`. The same cleanup applies elsewhere. In `SatelliteFinder` there are casts on `adLayout`, `adContainer`, `rlAngle`, `ivBack`, `ivRefresh`, the compass root and `tvDirections`. In `ItemClickListener` each channel field is cast to `TextView`. In `SatelliteClickListener` there is the `tvYourHere` cast, plus `String.format` calls given an empty `Arrays.copyOf` argument array. Calling the varargs form with no arguments behaves the same, and with it the `Arrays` import can go. Once the casts are gone, the `ImageView` and `ChannelBinding` imports in this callback are unused and should be removed.

As for edge cases: if a cast was ever relied on to narrow a field whose declared type differs from its widget, removing it becomes a compile error. That is the outcome I want, but it means each binding declaration has to be checked rather than assumed. The format calls still treat the joined text as the format string, so "%%" still prints a single "%", and a stray specifier still throws, just as before. The existing comments describing that behaviour stay accurate.

A test should pin down that, after a result is delivered, `tvYourHere` shows the satellite name and the two compass text views show the elevation and skew strings. It should also check that all five detail views are `View.VISIBLE`. Beyond that, the main check is that the project compiles with the casts gone, since the compiler now enforces what the casts used to assert at runtime.